The camera preview screen does not build. Its selection callback type names a class `c` from the CameraX transform package, and that name does not resolve against the CameraX library we compile with. Every signature that carries the callback has the same problem: the composable's `onSelection` parameter, the remembered `checkSelection` state, and the private helpers for resetting the selection, the flash row and back-button semantics. The screen should compile again and use the real CameraX transform type for frame-to-view coordinate mapping, so the callback lines up with the rest of the scanner's camera code. Behaviour should not change.

Right now `CameraPreview` imports `androidx.camera.view.transform.c` and uses `c` as the third parameter of a five-argument function type: a list of `ZxingScan`, a `PreviewView`, then `c`, then two `Long` values. That same type is written out by hand in five places: the `onSelection` parameter, the `mutableStateOf` that backs `checkSelection`, and the parameters of `cameraPreviewResetCheckSelection`, `cameraPreviewFlashRow` and `cameraPreviewBackSemantics`. Why the name is `c` is unclear. What matters is that it probably is not a public CameraX class, so none of these signatures compile.

The class CameraX actually provides in that package for mapping analysis output onto the preview is `OutputTransform`, and the neighbouring camera files are moving to it as well. So the fix is to import `OutputTransform` and put it in the third slot everywhere. I could introduce a typealias for the whole callback so it is declared once, and the five repetitions make that tempting. I'll hold off for now. The job is a straight rename with no change in behaviour, and an alias would pull in the other files, which spell the type out inline too.

There is one thing I need to check before I finish. The bind runnable, the layout listener and the state helpers declare the transform as `OutputTransform?`, nullable. Here I am writing it non-null to match what `c` was. A nullable-argument callback and a non-null one are different function types. So wherever `onSelection` or `checkSelection` gets handed to code that expects the nullable form, I need to look at how they connect, and decide whether the parameter here should become nullable too.

The lambda in `cameraPreviewResetCheckSelection` ignores all five arguments, so the type change leaves it as it is, and the flash-row and semantics bodies only check the callback for null. For tests, the main one is that the module builds. Beyond that, a test should confirm that a callback passed as `onSelection` receives the detected scans and the `OutputTransform` from a frame, and that after a reset the no-op lambda is the one installed.